The cover screen's static helper that opens a news channel is being renamed, and the category list click listener still calls it by its old name, so the project no longer compiles. Every category entry (头条, 北京, 体育, 天下, 娱乐, 目击) should keep opening its channel with the same list feed, slider feed and title as before. The rename must not change what any tap on the category list does.

Right now `CategoryItemClickListener.onItemClick` switches on the tapped position. Positions 0 to 5 each call `CoverActivity.openCategory` with the activity and three more arguments: a list JSON URL, a slider JSON URL built on the same channel number (800 to 805), and a Chinese title. Any other position does nothing. The helper on `CoverActivity` is taking the "channel" name, which is probably a better fit for what it opens: a channel's list plus its slider. Once it does, these six calls point at a method that no longer exists. I could leave a forwarding method under the old name. But that keeps two names for one action, and the only caller I know of is this listener, so I'll update the call sites directly. I'll also check whether anything else in the project still uses `openCategory`.

The arguments stay exactly as they are: the same URLs in the same order and the same titles. Positions outside 0 to 5 still fall through the switch and open nothing. The new tests start `MainActivity` with `url` and `slider_url` extras. So a useful check is that tapping each category row starts the main list with the matching list and slider URLs, probably as those same extras, and that a position past the last one starts no activity.